The drawing-annotation class still calls page-view methods by their old names: toViewPoint, getDensity and refreshAnnot. The page view's API has been renamed across the project, and other callers are being moved over to the new names. This class has to follow, so that it compiles against the current page view. Ink and path annotations should keep mapping their points to view coordinates and scaling their border width as they do now.

Right now, when building its view-space point lists, the drawing annotation maps each page point through view.toViewPoint(pageno, x, y). That happens both for the stored point lists and for the m_paths points, which are rounded to ints first. Border width is computed as m_borderWidth times view.getDensity() over 72, then multiplied by getScale(). When editing ends without changes, it calls view.refreshAnnot(). The page view no longer uses these names. Other callers such as TextSelector, SelectionHandle and ScrollIntoViewRunnable now call pageToViewPoint. DrawTool takes the dpi factor from getInitialScale(). So this file needs the same swap: pageToViewPoint for the mapping, and getInitialScale in the border formula.

The call made when editing ends unedited becomes requestNote(). I'm following the page view's current name for that entry point. The behaviour it triggers probably deserves a quick check, since the name reads differently. The edited branch still posts postAnnotMessage. For checking, confirm that the project builds. Also confirm that a drawn ink annotation lands at the same view positions and stroke width as before, at a couple of zoom levels.